The chat screen's "take photo" and "record video" actions lead nowhere. The class they are meant to open is an empty placeholder, not an Android activity, so a visitor cannot capture a picture or a clip and send it to the agent. Launching it should open the device's camera: for a video by default, or for a still photo when the caller passes isSupportRecord as false. A completed capture should be sent into the current conversation as a video or picture message. Cancelling should send nothing and return to the chat. This matters because media sending is a core part of the chat UI.

Right now RecordVideoActivity is a bare class with no base type and no behaviour, so any intent aimed at it cannot work. The sibling screens (evaluation, leave message, picture list) are getting the same treatment: each becomes an NBaseActivity that reuses an existing layout. I'll follow that pattern and return nt_activity_form_chat from initLayout, since this screen has no visible UI of its own.

I'll hand the capture to the system camera app through MediaStore.ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE instead of building a camera preview and recorder. That keeps the module small and avoids handling camera hardware, at the cost of depending on an installed camera app. The isSupportRecord extra defaults to true, so video is the default. The output file goes in GlobalUtil's videodir or picdir, created if missing, and falls back to the cache dir when getGlobalUtil returns null. It is named by the current time with a .mp4 or .jpg suffix. If resolveActivity finds no handler, I finish right away. In onActivityResult I send only when the request code matches, the result is RESULT_OK and the file actually exists. Video goes through sendVideoMsg("", path, 0) and pictures through sendPicMsg with a BitmapUtil thumbnail. In every case I finish afterwards. Passing Uri.fromFile as EXTRA_OUTPUT probably needs a look on newer Android targets, which may reject file URIs across apps. The manifest entry for the activity also needs checking.

A test should pin down four things. The default extra picks video capture. False picks image capture. A cancelled or fileless result sends nothing and still finishes. A successful result calls exactly one of sendVideoMsg or sendPicMsg with the output path.